The home header misbehaves in several small ways. When the tag article fetch comes back empty, the banner keeps its old entries instead of being emptied before the merge. The scrolling news line shows times in 12-hour form, so morning and evening items look alike. The line is clickable even when the list has no link, which opens an empty web page. An article whose video link lacks "http" crashes the header, both when it is read and when it is tapped. All four should behave sensibly.

In the tag article callback, `setData` clears `bannerArticles` only inside the branch where `articleList.getMap()` is non-empty. When the map is empty, `fetchedArticles` is rightly kept, but the banner list also keeps whatever it held, and the merge that follows runs on top of it. The banner should be rebuilt from scratch every time, so I clear it before the empty check and leave the `fetchedArticles` replacement conditional as it is. Then the merge always starts from an empty banner. I'll update the comment so it matches.

The marquee builds each entry with `DateUtils.format(... * 1000L, "hh:mm")`. Lowercase `hh` is the 12-hour field with no AM/PM marker, so 09:00 and 21:00 print the same. Switching to `HH` gives 0–23 hours. Nothing else in the string changes, and a test should check that an afternoon `inputtime` formats with an hour of 12 or more.

The click listener check is meant to skip lists with no link, but it tests `lik`, which is `"slate://web/"` plus the link and so is never empty. The condition always passes, and a missing link still gets a listener that opens the bare prefix. I'll test `list.getLink()` directly with `TextUtils.isEmpty`, which also covers null. A null link would otherwise turn into the text "null" in `lik`. That is why I use it rather than comparing to `""`, and why I need the `TextUtils` import.

In the slate link loop, any link containing "video" is cut with `substring(slateLink.indexOf("http"), ...)`. If the link contains "video" but no "http", `indexOf` gives -1 and `substring` throws, so the whole header setup fails. The comment even assumes every video link holds "http", and the data doesn't promise that. Clamping the start with `Math.max(0, ...)` keeps the whole link in that case and leaves the usual case unchanged. The click handler repeats the same cut on `videos.get(0)`, so it needs the same clamp. Since the stored value either starts at "http" or has none, the second cut is then a no-op either way. I could skip such links instead, but that would quietly drop a video the article points to, and whether `OnlineVideoActivity` can play a path without a scheme still needs a look.

Tests should cover four things. An empty tag result must leave the banner holding only what the merge adds. A link-less list must leave the marquee without a click listener. A video link without "http" must be stored whole and passed through as `vpath` without throwing. A normal link must still be trimmed to start at "http".